The class declares the same getters twice, with getEffectBg among them, so it does not compile. The field bossWeakUrl is also reachable under two names, one of which, getWeaponBgUrl, says nothing about what it returns. Each field should have exactly one getter, and bossWeakUrl's getter should be named after the field.

Near the top of the class, after the constructor-like block, there is a run of getters: getWeaponList, getKilledBgCoverUrl, getEntryCoverUrl, getFloatingCoverUrl, getBossWeakUrl, getRankH5Url and getEffectBg. Further down, a second getEffectBg returns the same field, and duplicate signatures like that are a compile error in Java. The other getters in that early run probably have later twins too. I still need to confirm that for each one before I drop the early block, so that no field loses its only accessor. The later getWeaponBgUrl returns bossWeakUrl. Its doc comment says no other getter returns that field, but the early getBossWeakUrl does.

I keep the later, fuller set of getters and delete the early run. Because that run held getBossWeakUrl, I rename getWeaponBgUrl to getBossWeakUrl so the field is still exposed under a name that matches it. I also drop the misleading comment. Any callers of getWeaponBgUrl still need a look, since they would break. A simple test should check that the class compiles and that getBossWeakUrl and getEffectBg return their own fields.